The bottom navigation tab bar needs to react to the soft keyboard appearing and disappearing. Right now its keyboard-visibility layout listener is not reliably tied to the view's window lifecycle. It can miss layout changes or stay registered after the view leaves the screen, which leaks the view and fires callbacks on a detached, destroyed bar.

The class already has a `layoutKeyboardVisibilityListener` that watches global layout changes to detect the keyboard. `onDetachedFromWindow` only calls super and destroys the presenter, so the listener is never taken off the root view's ViewTreeObserver. It probably keeps firing into a view whose presenter is gone and pins the view in memory. I want registration to follow attach and detach exactly: register in a new `onAttachedToWindow` on `getRootView().getViewTreeObserver()`, and unregister from the same root observer in `onDetachedFromWindow` before super runs and before the presenter is destroyed.

Using the root view's observer matters, because keyboard resizes show up at the window level. Before adding, I remove the listener first so that a repeated attach cannot register it twice. One thing still needs a look: whether the listener is registered anywhere else, such as the constructor or an init method. If it is, that call should go, or it will double up or hit the wrong observer before attach. A test should attach and detach the view several times and then check that the listener runs once per layout while attached and never after detach.